Incoming websocket requests can be mapped to handlers by path and request type, and filters can be written, but nothing runs a request end to end. Today a caller has to remember to register handlers, look one up, apply each filter, call the handler, and deal with any exception itself. I want one entry point that takes a request and always returns a response carrying the request's callback id. A filter rejection, a missing handler or a handler that throws should each come back as an error response the client can match by callback id, not as an exception. Tests should cover this.

Right now `DefaultRequestHandlerResolver` builds an `EnumMap` from request type to a per-type map of path to handler. It fills that map only when `findHandlers()` is called, and the existing test calls it by hand. `getHandlerFor` falls back to an empty map, so an unknown type or path gives null. That is the only piece with test coverage. There is no component that combines the resolver with `WebSocketFilter` instances and the handler call. So every caller would repeat that flow, and an exception from a handler or a rejection from a filter would escape to whatever websocket code invoked it.

I'll add a dispatcher that takes the resolver and a list of filters and calls `findHandlers()` in its constructor, so callers can't forget that step. For each request it checks the filters in order: if a filter `accepts` the request and `filter` returns false, it throws that filter's `getError("Request to " + source + " was rejected")`. Next it looks up the handler. If there is none, it throws an `IllegalArgumentException` saying "No handler for " type and source. Otherwise it wraps the handler's result in a `Response` with the callback id. One catch around the whole body turns any exception into an `ErrorResponse` with the same callback id. I could let some failures propagate, or give filter rejections their own response type. But the client matches replies by callback id, and every failure needs an answer, so one catch-all keeps it simple. Each filter still controls the exception type through `getError`.

While I'm here I'll flatten the resolver into a single `HashMap` keyed by type plus a space plus path. A lookup becomes one `get`, and a missing entry is still null, which the dispatcher handles. Since type names contain no spaces, the composed key can't be confused between different type/path pairs. A second handler registering the same mapping still replaces the first, as before. I'll drop the `@Override` annotations and the unused `Pair`, `EnumMap` and `Collections` imports.

For the error text, the test expects "Request failed with: " followed by the exception message, or the class simple name when the message is null. That formatting probably lives in `ErrorResponse`. I need to check its constructor to confirm it produces exactly that text, and falls back to `NullPointerException` when the message is null.

The test class will implement `WebSocketFilter` itself: it accepts only POST and always rejects, with a `SecurityException`. Its handlers return a `StringResponse` of `Objects.requireNonNull(request.payload)`, so a null payload raises a null-pointer exception. Every dispatch goes to "/orders" with callback id "7", and a helper asserts that id is echoed back. The tests should pin down four things. A GET returns the handler's payload. A null payload gives the NullPointerException message. A POST gets the rejection message. A PUT to "/orders", which only the "/users" handler maps, gets the no-handler message. The resolver test keeps checking lookup by path and type, including the null for an unmapped pair.